When the article-type screen, opened from the home page's article history, goes to the background before the article types arrive from the server, the tab strip does not appear when the user comes back. It either fails while the screen is stopped or is never built. The same timing problem affects the goods category page and the information category page, which build their tab strips and pagers the same way. Types that arrive while the screen is hidden should be there, with the 最新 tab first, when the user returns. The tests for these screens should still find their pages.

ArticleTypeFragment builds its tabs inside the callback of the type request. There it puts a ScrollLineTypeFragment into R.id.category_layout through fragmentManager with a plain commit(). It also gives the ViewPager a FragmentStatePagerAdapter on that same activity-level manager. If the answer comes after the activity has saved its state, a plain commit on the activity's manager is refused, so the tab strip is lost. BuyCategoryFragment and InnerInformationFragment follow the same pattern for their own strips and pagers.

The fix has two parts. The tab strip and the pager pages move into the hosting fragment's childFragmentManager, because they belong to that fragment and not to the activity. The strip is committed with commitAllowingStateLoss. The strip is rebuilt from the server answer anyway, so losing it from the saved state costs nothing. Keeping the activity manager and only relaxing the commit would leave the children owned by the wrong manager. Deferring the work until onResume would mean carrying the answer around. Both options look worse to me.

Once the children move, this test class can no longer find them through the activity. articleList, the waitFor in openArticleTypes, and the page helper in the 优选馆 test all read supportFragmentManager.fragments. They have to go through the shown fragment's childFragmentManager. I'll add a small nested helper for that and use it everywhere. The tabs helper currently finds the container through shown(a, id), which looks up a fragment by id at activity level. It should instead call findFragmentById on the nested manager and then read R.id.container inside that fragment. The child manager's fragment list is probably nullable in this support library, so the waits read it with orEmpty(), because they may poll before anything has been added. Other test classes that walk supportFragmentManager.fragments need the same treatment. PostTest and InformationTest are two of them, and anything else that does the same still needs a look.

The new test has to reproduce the background timing on purpose, which swipeBack cannot do. I'll start the app, call openArticleHistory through the bridge, and build the SwipeBackActivity myself with Robolectric.buildActivity from the intent in nextStartedActivity. That gives me a controller. Right after setup I call pause, saveInstanceState with a fresh Bundle, and stop. Only then do I wait until a ScrollLineTypeFragment exists in the nested manager, which shows the callback has run by then. Then restart, resume, idle, and assert the tab labels read 最新, 校园新闻, 学习干货, 生活指南.

There are edge cases. The request might answer before pause if it is fast, and then the test would pass without exercising anything. So I should check that the request is still pending when the screen is stopped, or make the backend answer slowly. The callback may also run after the fragment is detached. InnerInformationFragment already guards on activity being non-null, and the type fragment's callback should probably keep a similar guard. BuyCategoryFragment also gets a change to changePageType so that clicking the current tab does not reset the flag, and opening at a page other than the one shown does. That change belongs to the same file but is separate from the background bug.

The test pins down that the strip is in the child manager while the activity is stopped, and that the labels show in order after resume. The lookups elsewhere confirm that the article lists and web pages now live under the shown fragment.